The callbacks in ActionScheduler take an ElementData but name the parameter "event". This misleads readers and implementers of ScheduleListener and ActionCallback into thinking they receive an event object. The parameter name should describe what is actually passed, a found element.

Both nested interfaces, ScheduleListener.onElementFound and ActionCallback.onFound, declare their ElementData parameter as "event". The anonymous ActionCallback inside the scheduler does the same and forwards it to listener.onElementFound in the step-type 0 and 1 cases. The type is ElementData, not any event class. Anyone implementing the listener picks up the wrong idea from the signature, and IDE-generated overrides repeat the misleading name. I rename the parameter to "element" in the two interface declarations, in the anonymous override, and in the forwarding call.

This is a pure rename. Parameter names are not part of a Java method's signature, so existing implementers elsewhere still compile even if they keep their own names. Nothing is added or removed, and behaviour stays the same: the screen capture through getCurrentScreen and the switch on getStepType are untouched. No new test is needed. The existing tests only need to keep compiling and passing.